When an admin uploads several files in priority, each file is renamed to its uploaded name and queued for the chosen buyer. If that rename fails, for example because the name is too long for the filesystem, the file is still queued under the new name, which does not exist. That document is silently lost while the request still returns success. Every uploaded file should reach the queue. When its own name cannot be used, it should be queued under the upload's temporary name, and the test should cover this case.

In `sendDocumentInPriority`, each file part's name is taken from the upload, or from the temp file when the upload gives none. The temp file is then renamed into a `File` in the same directory, and that `File` is passed to `appAkkaRunner.sendPriorDocuments`. The result of `renameTo` is ignored. A failed rename therefore hands the runner a path with nothing behind it, and the controller has no way to notice. I plan to check the result of `renameTo` and, when it returns false, queue the temp file itself.

There are other options. I could reject the whole request, but that throws away the other files in the same upload. I could shorten or clean the name, but that means guessing filesystem limits and could produce collisions. Falling back to the temp file keeps the document's content and only loses its display name, which is the smallest fix.

The existing test sends one file and only checks the happy path. It also checks that the queued file is named after the last segment of "scans\\priority.pdf". I will add a second part whose name is 300 "x" characters plus ".pdf". That is probably too long for a single path component on common filesystems, so the rename fails. The single-element list becomes `Arrays.asList`, which needs the extra import.

To show that both files are queued, I will read `beans.getNextSequence()` before the call and again after it. Each queued file takes a document number, and the first read probably consumes one number itself, so I expect the value to rise by 3. The existing capture of "priority.pdf" should still confirm that a successfully renamed file keeps its name.